Several fragments carry needless local variables: onCreateView stores the inflated view only to return it, a fragment is assigned to a variable only to push it, and fetchReplyData shadows the application field with a local copy. These are cleanup-warning noise and make the code harder to read. The code should be tidied without changing behaviour.

In FlexibleMessageDetailFragment, onCreateView inflates fragment_flexible_detail with a null parent into a local v and returns it at once. fetchReplyData starts by copying this.application into a final local of the same name. That local shadows the field without adding anything, since the null check and the isNetworkAvailable call can read the field directly. I plan to return the inflate call directly and drop the shadowing local. The same inline-return change applies to MessageListFragment and AlbumGridFragment, and AlbumGridFragment's AddAlbumFragment push loses its temporary too.

One point needs care. A final local gives a stable snapshot, which would matter if a callback inside fetchReplyData captures application. I still need to check whether the rest of the method, especially any inner class or response callback, refers to it. If it does, it will now read the field at call time, so I must confirm that is acceptable. The null-parent inflation stays as it is. No tests should change, and existing behaviour tests should still pass.